The hero misbehaves in two ways. While walking or retreating in the branch that picks the idle-or-moving animation, the moving animation never shows; the idle one always replaces it. Also, the airborne countdown keeps falling below zero on every update instead of stopping at zero. Both should behave as intended, so the animation matches what the player is doing.

In `update`, the test `this.airborneTimer-- > 0` decrements on every call, whether or not the timer is still positive. The check itself only acts while the old value was positive, but the field drifts further negative for as long as the hero lives. Depending on the field's type, it could probably wrap around to a large positive value and set `stateTimer` back to 6 when it shouldn't. Whatever reads `airborneTimer` elsewhere would also see a meaningless negative number. I want it to count down to 0 and stay there. So I decrement only while it is positive and otherwise treat it as 0, which keeps the existing `stateTimer < 6` guard unchanged.

In the animation branch, each side sets animation 55 or 57 when `walking` or `retreating` is nonzero. The very next statement then unconditionally sets 2 or 5, so the moving animation is overwritten in the same pass and never appears. Turning that assignment into an else makes the choice exclusive. A test should check that a walking hero in that branch ends with animation 55 (or 57) and a still one with 2 (or 5). It should also check that `airborneTimer` reads 0, never negative, after many updates.